When a cluster verification check fails, the report shows only the failed/passed summary line and sometimes the list of failed nodes. The per-node error messages that each check records, such as the CRS command checks on home ownership, column mismatches and missing nodes, never appear in the console output. Users cannot see why a check failed without digging further. Each failing check should print its recorded error messages, once each and without duplicates, before its result line. The report should then explain the failure on its own.

In this abstract CRS command task, every check method fills a result set by adding an ErrorDescription to each failed node's result, for messages 5324, 5718, 9750 and 9751. It then prints only the "1001"/"1003" summary through ReportUtil.printResult, and in one path the failed node list through printErrorNodes. The error descriptions are stored but never shown. The cause is that nothing walks the result set and prints its messages, so the text users need stays inside the object.

I'll call a shared helper, ReportUtil.printErrors, in front of each printResult call. It walks the failed nodes, collects each error message into an insertion-ordered set and prints each one through printError. I could call printError inside each loop where the description is built, and a few other tasks do that already. The trouble is that the same message text can recur across nodes, and some paths, such as the early 5324 return and the allSuccess path after 5718, build errors in loops whose structure varies. A single call on the finished result set dedupes and keeps the order stable. It also stays a no-op when everything passed, because there are no failed nodes to walk. The helper reads only failed nodes, so errors attached at set level rather than per node probably won't be printed. Those paths need a direct printError, as the exception path in TaskAdminPrivileges has.

The same pattern goes into the sibling tasks: NTP, hosts file, multicast, CFS integrity, node add/delete, pluggable tasks and CheckReport. That keeps the output consistent. A test should fail a check on two nodes with the same message and assert the message prints exactly once, before the "1003" line. It should also assert that a fully successful check prints no error lines.